Several names in the view and utility code hide their meaning. Examples are the decoder helper `decodeBgResource123` and the coordinate-scaling parameters `flag` and `flag2`. They make the screen-scaling code hard to read and easy to misuse. The wanted outcome is that names say what each value or helper is, and that behaviour stays exactly the same.

In InputView, `From1280` calls `Utils.decodeBgResource123` when the screen is exactly 1280x720. That helper decodes with `inScaled = false`, which means unscaled, but the name does not say so. The `changePix_X` and `changePix_Y` overloads take `flag` and `flag2`. These are really a design-space coordinate (x out of 800, y out of 480) and an explicit target width or height. With those names a caller can easily swap the arguments of the two-argument forms. My fix is to rename the helper to `decodeUnscaled` and the parameters to `x`/`width` and `y`/`height`. I am not merging the overloads or changing the integer maths. The multiply-then-divide order, and so the truncation, has to stay identical.

The helper rename is not local to this file. Every caller of the old name has to switch, or the build breaks: HelpView, MenuView, RullView, GameView's `From1280` and its doc comment, BitButtonArray, and `decode1280x` and `decode800` inside Utils. HelpView has the same `flag` parameters, including `get800y`, so I rename those too. Anything outside those places that still uses the old name will show up when I compile, and I need to check it. No test should change. If there are any pixel-mapping checks, such as width 1280 and x 710 giving 1136, they should still pass unchanged.